The three counters that hold the damage the gun has taken have names that hide what they are. In the bomber class the counter sits next to a separate count of the player's hits. In the ship and kamikaze classes the names suggest animation tallies, and the kamikaze class has its own unrelated hit count. Anyone reading the damage bar, the 40-point loss check or the hand-over between levels has to trace each counter to learn what it means. These counters should have names that plainly say they hold damage, and gameplay should not change at all.

Today damage is tracked in three static counters: Bomber.hitCount for level 1, BoatSprite.wobbleCount for level 2 and FuguSprite.bounceCount for level 3. GameCanvas zeroes all three when a new game starts on level 1. On entering level 2 it copies Bomber.hitCount into BoatSprite.wobbleCount and zeroes the bomber counter. On entering level 3 it copies the ship counter into FuguSprite.bounceCount. The red bar is filled with the counter's value against a 40 px outline. Level 3 draws and checks the sum Bomber.hitCount plus FuguSprite.bounceCount. Reaching 40 ends the level as a loss, zeroes the hit tally so only the game-over screen shows, and drives the phase changes toward replay.

The trouble is only in the names. Bomber already has `hits`, which counts the player's kills, so `hitCount` beside it reads as the same idea. FuguSprite keeps a separate `hitCount` that is compared against levelEndMarkerValue, so the two `hitCount`s mean different things in neighbouring classes. `wobbleCount` and `bounceCount` sound like shake or animation counters, and those classes already have real ones of that kind: `wobble`, `shakeTicks`, `sparkPhase`. I want all three to share one name, `damage`, so that every check against 40 reads the same way.

I am keeping this a pure rename. The code invites another idea: the hand-over copies one counter into the next and zeroes the old one, so the three could become a single shared counter. That would change which counters level 3 sums, and it would change the reset points, which is a behaviour change this task does not ask for. I also leave the companion counters untouched, such as bonusCount/shakeTicks/wobble and hitFlag/elapsed/sequenceIndex, even though their names are unclear too. Every comparison, the 40 limit, the fill width and the carry-over order stay exactly as they are.

The edge I must watch is FuguSprite: only `bounceCount` becomes `damage`, while FuguSprite.hitCount stays. It still appears in the levelEndMarkerValue checks in the phase-advance logic, and renaming it by mistake would break level 3's win detection. Having the same static name in three classes is fine because every use is class-qualified. The comments also have to follow the rename. That includes the level 3 hand-over note that names the two summed counters, and the FuguSprite cap comment, which should talk about crashes rather than bounces.

Beyond GameCanvas, the declarations in Bomber, BoatSprite and FuguSprite change, along with their internal uses. Those uses are the cap at 40, the firing trigger on every fourth bomber hit, and the even/odd phase logic that feeds bonusCount and wobble. The BoatSprite doc comment on checkShellHit changes too. The existing Level1Test and LoseTest refer to the old names and must be updated. I should also search the rest of the project for any other reader of these three fields.

The tests should pin down the behaviour the rename must not disturb. A bomb that is not shot down raises Bomber's counter by one. On reaching level 2 the bomber counter is zero and the ship counter holds the carried damage. Starting at 39, one more bomb reaches 40, and that leads to the statistics and the loss path. After play-again the game is back on level 1 with zero damage and stageTimer at -1. If all of that passes with only names changed, the rename is sound.